The fake WiFi dialog sets its status text ("线路连接中...", "附近免费WiFi连接数已满", "类型: 免费网络") through the base dialog's text setter, and that setter's name is changing in the shared ConfirmDialog. The dialog needs to follow the base class's current API so it keeps compiling and keeps showing the right status message in the idle, connecting and failure states.

FakeWifiDialog extends ConfirmDialog and writes its main status line in three places. The reset state shows "类型: 免费网络" next to the connection-count text. The connecting state spins the icon and shows "线路连接中...", then posts failTask on a delay of 1000 * (nextInt(5)+2) ms. showFailure shows "附近免费WiFi连接数已满" with "请稍后再试". All three calls go through the inherited setContentText. The base dialog's text setter is being renamed to setMessage, which is probably part of the other changes in the project, so these calls have to move over or the class will not compile. I am not adding a local wrapper named setContentText that forwards to setMessage. That would keep two names for the same behaviour, and the subclass should use the base API directly.

The strings, the infoView text, the button tags and the timing all stay the same. Only the method name changes. Other ConfirmDialog subclasses and any outside callers of setContentText probably need the same update, and I still need to check them. A test should open the dialog and step it through the reset, connecting and failure states. At each step it should check that the message view holds the matching string and that infoView holds the matching companion text.